The order edit screen misbehaves in several ways. While an address or edit request is in an error state, every recomposition opens another copy of the error dialog. When the edit completes, the fragment result is set again on each recomposition, and the close-the-screen step is repeated with it. Focusing either of the two delivery-status fields can scroll to the wrong field. An already scrolled form jumps to the wrong offset or stops mid-scroll. Each dialog and result should happen once per new state, and focusing a field should reliably bring that field into view.

Right now the composable that watches orderAddressState and editOrderState does its work directly in the composition body. For ApiError and Error it builds a CustomAlertDialog and calls show() inline, so any recomposition while the state stays the same stacks up another dialog. For the editOrder Data case, setFragmentResult runs inline too, so the result bundle with viewModel.getOrderEditResult() under RESULT_KEY is posted on every recomposition. The popBackStack wrapped in SideEffect is no better, because SideEffect runs after every successful composition, not once.

I want each of these actions to be keyed to the state instance. LaunchedEffect keyed on orderAddress or editOrder fits. It runs once when that state first appears and again only when a different state value replaces it. It also runs after the composition is applied, so the comment's intent about not popping mid-composition still holds. I could move all of this into a Flow collector outside composition, but the existing structure already switches on the state inside the composable, so keyed effects are the smallest change. I'll put setFragmentResult and popBackStack in the same effect so the result is always posted right before closing. One catch is that stringResource is a composable call and cannot run inside the effect's coroutine. I'll resolve the error title in the composition into a local and let the effect capture it. The edge case to keep in mind is that if the view model emits a new error state that compares equal to the previous one, the effect won't restart and no second dialog appears. That is probably fine, but it depends on how the UiState4 subclasses define equality, which I should check.

The scrolling issue has two separate causes. The second delivery-status AndroidView is built with DeliveryStatusFactory using the same focusState, and its onGloballyPositioned writes the same viewPosition as the field above it. The first field is probably wired to those same two values. Whichever field lays out last overwrites the position, and focus in either field sets the one shared flag. So there is a single ShowKeyboardLogic scrolling to one position no matter which field has focus. I'll give the second field its own viewPosition2 and focusState2 and a second ShowKeyboardLogic instance driven by them.

Inside ShowKeyboardLogic, the LaunchedEffect is keyed on viewPosition, forceFocus and keyboardAsState. The position is positionInRoot, so it changes as soon as the column scrolls, and onGloballyPositioned feeds that change back in. The effect restarts and cancels the animateScrollTo that caused the change. Also, animateScrollTo(viewPosition) treats a root-relative Y as a column offset, which is only right while the column sits at scroll 0. I'll drop viewPosition from the keys and read the latest value through rememberUpdatedState. I'll target scrollState.value plus that position so the on-screen offset becomes an offset inside the column. animateScrollTo still clamps to the scroll range. The existing comment example about y = 900 mapping to 900 px no longer holds, so the comment needs rewriting.

The existing root-coordinate caveat is also still true. Whatever sits above the column in the root gets added to the target, so the field scrolls past the column's top by that amount rather than stopping exactly at it. I'm leaving that behaviour as it is for now.

Tests should check several things. Forcing a recomposition while an error state is held must produce only one dialog. A Data state must post the fragment result and pop the back stack exactly once. Focusing the second delivery field must scroll toward that field, not the first. When the column is already scrolled, the target should be the current offset plus the field's root Y. Finally, layout updates during the scroll must not cancel it.